The report screens build their vertical column layouts by asking `ShapeFactory` for the column measure policy. A shape factory has no business owning layout measurement, so anyone looking for how columns are measured ends up in the wrong place, and shape code and layout code stay tangled. Column measure-policy creation should sit with the column layout code, and every column on the report screens should get its policy from there. Arrangement, alignment and behaviour must not change. Spacing of 8 and 16, top arrangement, and start alignment stay exactly as they are now.

The report screens build their columns with a spaced arrangement, either 8.0f or 16.0f with the same `SwitchLambda((byte) 2)`, or with `Arrangements.top`, plus `Alignments.start`. They get a `ColumnPolicy` from `ShapeFactory.columnPolicy`, passing the composer state and a changed-flags int (6 in two places, 0 in the third). That policy then feeds the usual node-emission sequence: compound key hash, current local map, materialized modifier, and `ComposeLayoutNode.setModifier`. The function gives back a column layout policy, so its home on a shape factory is just a misplacement. Nothing in the result is wrong.

I'm moving the responsibility to a `ColumnLayout` type with a `measurePolicy` method that takes the same four arguments in the same order and returns the same `ColumnPolicy`. I want the call sites to stay identical apart from the receiver and name. A thin delegate that leaves `ShapeFactory` in charge would keep the confusion alive. The other files changing alongside probably carry the new method's body and drop or redirect the old one. I still need to check whether other callers of `ShapeFactory.columnPolicy` exist outside this file, so none get stranded. The same goes for any caching it does keyed on default arrangement and alignment. The `Arrangements.top` with flag 0 call is the likeliest to hit a remembered default path, so that behaviour has to carry over unchanged.

Tests should pin down that the report screens' columns lay out the same as before: children spaced 8 and 16 apart in the two spaced cases, stacked from the top with no extra gap in the third, all start-aligned. A check that the policy returned for `Arrangements.top`/`Alignments.start` with flag 0 behaves the same way as before would catch any regression in a shared-default path.